When the main drawer activity is recreated, for example after a rotation or after the process is restored, it builds a fresh set of fragments. The fragments the system already restored are still there, which gives duplicate or overlapping pages and breaks references to the channel and personal-info fragments. On restore, the activity should reuse the existing fragments.

At present, initFragments always creates new instances, starting with HomePageFragment and ChannelFragment and then the rest. When the activity is recreated, the support fragment manager has already brought back the fragments it had before, under their tags. The new instances therefore sit next to the old ones. The old ones stay attached and visible, while fields like channelFragment and personalInfoFragment point at fresh, detached copies. The fragments appear to be tagged with entries from titles, so I can look them up that way.

I will check whether findFragmentByTag(titles[0]) returns something. If it does, I fill a six-slot fragments array by tag, take channelFragment from index 1 and personalInfoFragment from index 5, and return early. Checking savedInstanceState would be an alternative, but the tag lookup is the direct signal that the fragments really exist. This assumes all six were added with those tags and in that order, which I still need to confirm where they are added. The later add/show logic must also not add them again. A test should recreate the activity and assert that each tag maps to one fragment and that both fields are the attached instances.